The phone-login module still calls the old `copy` method on `UserLoginRet`. The project is moving to readable names across the login code, and that method is to be called `copyFrom`, which makes it clear that the receiver takes its fields from the argument. The phone-login module should use the new name. It must keep building, and its behaviour must not change.

In the phone user module, `copy` is used in three places.
- `getLoginRet` creates a fresh `PhoneLoginRet` and copies the current cached login into it, so callers get their own object.
- The two success paths of the login response each create a new `UserLoginRet` and copy `rd1` into it before `notifyLogin`. In one path `rd1` is first stored as `cachedLoginRet`. In the other it is saved with `QqUserTable.saveUser`.

With the method called `copyFrom`, these call sites are the ones in this file that need to move. Keeping an old `copy` alias would work, but it would leave two names for one operation and undercut the rename.

The direction must not change: the receiver is filled from the argument, exactly as now. Otherwise `notifyLogin` would get an empty result, or the cached login would be overwritten. Other callers of the old name elsewhere in the project probably need the same update, and I'll search for them.

I'm also importing `SdkContext`, as neighbouring login classes do. I'll check whether anything in this module actually uses it unqualified, so it doesn't sit there unused.

A test should pin down two things. First, `getLoginRet` returns a distinct object whose fields match the cached phone login. Second, after a successful login response, the listener receives a `UserLoginRet` carrying the same fields as `rd1`.